Users want to use their own TrueType or OpenType fonts in the launcher. Today the font class can only read the stored typeface style, so nothing lets the user find font files on the device. The settings need a way to discover those files and let the user choose one.

Right now UserFonts only has static helpers that read preferences, such as getTypefaceStyleFromPref. Nothing walks storage to find font files. The settings screen is going to open a dialog for the "pref_user_font" preference, fill an adapter from a list of found files, and store the path the user picks under "pref_user_font_path". So UserFonts needs an instance method that walks a directory tree recursively. It should collect files whose lowercased names end in ".ttf" or ".otf" into a list the caller passes in. listFiles can return null for folders that can't be read, so the method has to return early in that case.

A scan of external storage can take a long time. It probably runs off the main thread while the dialog fills in, so I want a way to cancel it. A volatile flag that is checked on every entry, plus a StopScaning method that sets it, is enough here. The dialog can cancel the scan when it closes, and the flag needs no locking. A test should put a Round.ttf file in a Fonts folder under external storage, then open the preference. It should wait for the adapter to fill, tap the first entry, and check that the saved path equals the path of that font file.